The share-reward dialog that appears after sharing to QQ is only checked for its message text. Nobody verifies that its close control actually renders an image. A missing icon would leave users with an invisible close button, so the test should catch that regression.

The loop in SupportShareTest taps the QQ share entry in the dialog several times. Each time it waits for the dialog to show the expected text: "奖励2点币" while i is at most 5, a "您还可以分享…次" countdown below 10, and the exhausted message after that. Then it taps either market_dialog_payfinish_checkt or market_dialog_payfinish_again. Nothing checks the close control, market_dialog_pay_finish_cancel. If its drawable fails to resolve or is never set, the dialog still passes even though the button is blank.

I'll assert inside the same loop, after the text wait succeeds, so the dialog is known to be showing. I'll cast the view to ImageView and assertNotNull on getDrawable(), with a message naming the close control, which means importing assertNotNull. Running it on every pass covers all three dialog variants, not just the first one. This probably assumes the view is an ImageView in every layout variant; if one uses a different widget, the cast would fail and show it.